The settings screen and the screens that read its choices keep state in public static booleans with opaque names such as flag4, flag5, flag6 and flag_6. Nothing in those names says which one means sound, negative marking, a chosen time or a chosen question count. The same names are copied between Setting, Main, Score and Content, so a mix-up is easy and hard to spot. Each of these fields should get a name that states what it holds, used the same way in every class. The app's behaviour and stored settings must stay exactly as they are now.

Setting.initcontrols copies Main.flag6 and Main.flag_6 to set the two toggles. Clicking the second toggle updates flag_6 and calls setnegative or setnegativer on the database. Clicking the first toggle changes only the database, not flag6. Picking a row in the timing list sets flag4, and picking a row in the count list sets flag5. Main, Score and Content read these back through Setting.flag4, Setting.flag5, Setting.flag6, Setting.flag_6, Main.flag6 and Main.flag_6, each into a field of the same name. Main then overwrites its sound and negative copies from Databasehelper's s14 and s15, where only 1 counts as true. The meaning is consistent everywhere, but the names carry none of it.

I am renaming each field to what it means in every class that holds a copy: flag6 becomes soundOn, flag_6 becomes negativeMarking, flag4 becomes timeChosen and flag5 becomes countChosen. I will also rename s14 and s15 to sound and negativeMark where they live, in Main, Content.s14 and probably Databasehelper. The duplicated statics suggest merging them into one shared settings holder. I am not doing that, because it would change when values update. One example is that the first toggle deliberately leaves the in-memory flag alone until Main re-reads the database. This change stays a pure rename, so no condition, default or database call changes. The comments that name the old fields, including the one about the first toggle, need the new names too.

Because these are public statics, every reader has to change at once, including MainTest and SettingTest. Any other reference to Databasehelper's fields still needs a look. The tests should keep pinning down the same behaviour under the new names. On a fresh install, sound and negative marking both read as false. Values stored in the database are read at start. Toggling both switches in Setting and going back leaves Main showing the toggled state.